Calls to ToastUtil.showCenter across the app pass a bare 0 as the duration argument. This happens in SharedPopupWindow's authorization callbacks and copy action, and in several fragments, adapters and activities. A reader has to know that 0 means a short toast, and the literal hides intent. It also invites the wrong number being passed by mistake. The duration argument at these call sites should name the standard Android short duration so the code reads clearly. Every toast's behaviour should stay exactly as it is today.

In SharedPopupWindow, the Sina authorization listener shows centered toasts for start, error, completion and cancel, and the copy-link branch shows "已复制". Every one of those calls passes 0 as the third argument to ToastUtil.showCenter. I assume that argument is a Toast duration passed straight through, and 0 is the value of Toast.LENGTH_SHORT. That means swapping the literal for the named constant changes nothing at runtime. I should still glance at ToastUtil.showCenter to confirm the int really is a duration and not, say, a gravity offset.

I could change showCenter itself to drop the parameter and default to short, or add a no-duration overload. That would touch the utility's signature and every caller's shape for a purely cosmetic goal. Keeping the signature and naming the constant at each call site is the smallest edit. It also leaves room for a caller that wants LENGTH_LONG later. Since the constant lives in android.widget.Toast, each file needs that import. This one currently imports TextView but not Toast.

The same pattern appears elsewhere, so I'm updating them together so no bare 0 is left behind. Those are CallbackSupport's error message, UserFragment's audit notice, OrderFormCarListActivity, ElvCartStoreAdapter's network and quantity messages, and CarSearchFragment's validation toasts. There are no edge cases beyond compiling cleanly. A test would only need to pin that each toast still shows with the short duration, which is the same before and after.